Several production classes carry methods and fields that exist only so the tests can peek inside: the chat message manager's single-message lookup, the picture page's remembered path, the customer-service fragment's adapter getter, and similar getters on other screens. The app never uses them, yet they widen public surfaces and need upkeep. They should go, and the chat tests should keep checking the same behaviour through what the app already exposes: stored messages, views on screen, and the picture actually shown. No test should lose its checks.

The chat tests reach into production code in three ways. The customer-service test casts `top()` to `KeFuFragment` and asks the fragment for its adapter. The picture, voice and resend tests fetch one stored message by id through `SingleChatMessageManager.getMessage(uid, msgid)`. The picture test also asks `PhotoViewActivity.getShownPath()` which file it displayed. That last method is backed by a `shownPath` field that `show()` sets only so the test can read it. Nothing in the app itself needs any of these, so once the tests stop calling them, the production side can drop them.

For the customer-service screen, the fragment's adapter is the adapter of its `RecyclerView`. I can take the view by `R.id.recycler_view` and read `getAdapter().getItemCount()` from it. The "history loaded" wait then checks the same count of two without touching the fragment's API. Any now-unused accessor on `KeFuFragment` probably goes too, but I still need to check whether anything else calls it.

For stored messages, the manager already has `getRecentMessages(uid, offset, count)`, which the picture test uses in its download wait. A small helper, `storedWithId`, can scan the recent page for a matching msgid and return null if there is none. That is a linear search instead of a `WHERE msgid = ?` query, but these tests hold one or two messages per chat, so a page of 50 is plenty. The catch is that a test with more than 50 messages would silently get null. I don't expect that here, and a null would fail loudly on the field access anyway. The helper reads through the same JSON-to-message path the adapter uses, so the checks on `sendState`, `isClick` and `object_path` keep their meaning.

For the picture page, the honest check is what the `ImageView` holds, not a field the activity remembers. `show()` decodes through `ImageUtil.decodeBitmapFromFile` and sets the bitmap. Under Robolectric's legacy graphics the shadow bitmap records the file it was decoded from, so `shownPath(Activity)` can read `iv_photo`'s drawable. If the drawable is a `BitmapDrawable`, it returns `getCreatedFromPath()`, and otherwise null. That makes the separate not-null drawable assertion redundant, because a path only comes back when a bitmap is really shown. I still need to confirm two things: that the test setup runs in legacy graphics mode, and that `decodeBitmapFromFile` ends in a file-based decode that the shadow tracks. If it decodes from a stream, the path would be lost. The re-download wait keeps its shape: the shown path is non-null and its bytes equal the uploaded ones.

With the callers gone, I remove `getMessage` from the manager, and `getShownPath` and `shownPath` from `PhotoViewActivity`. The same clean-up fits the other screens' tests. The hongbao dialog's result text can be read from `R.id.tv_hongbao_result`, and the family zone item's right text from the view's texts. The level screen can assert the displayed counts instead of the progress bar's getters. Production getters such as the viewer's playing URL, the gift-number list, and the anchor model's push URL and state request become unused and can go. `SingleMessageBuildHelper.buildReceivedMessage` is also unused, so it goes along with the imports it needed. Each removal needs a project-wide search first.

The tests still have to pin down the same facts. The stored picture's bytes match, and a thumbnail exists. Opening the picture shows exactly the stored `object_path`. After the local file is deleted, the picture is fetched again and shown with identical bytes. A played voice is stored as clicked. Voice send states are persisted as 2 when sent and as 1 when refused, and as 2 after resend. The customer-service history loads two items.